Recomposing a single entry on the devices screen or the protection mode dialog in settings is broken. The restart lambda that re-invokes these composables casts its captured values to types that no longer match the screens' real parameters, and calls an entry function that does not match the current devices screen. Restarts should call the right functions with correctly typed arguments so these UIs redraw reliably.

ComposeLambda3 is a switch-based dispatcher. Cases 7 and 12 unpack firstValue, secondValue and thirdValue, cast them, and call a composable with the receiver as UiComposer and updateChangedFlags(changedFlags | 1). Case 7 currently calls DevicesScreen.EntryCard with an EntryModel, a String and an ActionCallback. Case 12 calls SettingsSections.protectionModeDialog with a ProtectionState, a ProtectionListener and an ActionCallback. I believe both targets have moved on. The devices row composable is probably entryRow, taking an EntryKind, the label String and a callback of type cu1 (an unclear name, but it is the parameter type). The dialog probably takes a SettingsContext, a ProtectionMode and a ValueProvider. With the current casts, a restart either fails to compile against those signatures or throws ClassCastException at runtime, because the values captured at the original call site have the new types.

The fix is to align the casts and the call target with the real signatures. Wrapping or adapting the values would hide the mismatch. I keep the positional mapping exactly as it is: secondValue goes first, thirdValue second, firstValue is the callback, and the flag handling is unchanged. The captured-value order must match how the original call site builds this lambda, so I still need to confirm that site stores them in that order. Other cases, such as 11 and 13, stay untouched. A test should force recomposition of one devices entry and of an open protection mode dialog. It should confirm that no cast fails and that the correct composable is re-entered with the same arguments.